Rows in the release notes list sometimes show the wrong version label or promotion. If a row hid its version or promotion earlier, or had a click-through promotion, a recycled row can stay hidden or keep stray click behavior. Each row should reflect only its own data.

The adapter's getView reuses convertView, but it only resets view state one way. When data.isShowVersion is true it sets the version text, and otherwise it hides the version view with GONE, yet it never makes it VISIBLE again. So a row recycled from a hidden-version item stays hidden even when it should show a version. The promotion view has the same one-way pattern. In the branch that attaches a click listener forwarding to ((ListView) parent).performItemClick, the other case leaves any earlier listener in place. The outer case leaves the promotion visible with stale content.

I'll make each branch set its state explicitly. The version view becomes VISIBLE when it is shown. The promotion gets a null listener and setClickable(false) when it is not clickable, and goes GONE when there is nothing to promote. I still need to check that the branch which shows a promotion sets it VISIBLE, because otherwise the new GONE would stick on recycled rows. A test should bind a hidden row and then a shown row through the same convertView, and check visibility and clickability each time.